Signing in has two gaps that the test suite does not catch. The registration sent after login should carry the tablet's model name, and it has to survive non-ASCII names such as "Tablette Été", since tablets ship under localised names. Also, when the token endpoint answers with an error page, for example a 503 maintenance page from a proxy, the caller should get that body back rather than nothing, and the failure should reach the error reports like a 401 from the employee info call does. Both behaviours need pinning so they don't regress.

The sign-in test already checks that the registered employee info carries the device ID and the Firebase token. It says nothing about the device name, so the model could be missing, dropped or garbled on the way to the server without any test failing. The report test only covers the 401 from the employee info endpoint. That path goes through the request that takes JSON. The form-encoded token request, makePostRequest1, is not covered at all. So I don't know whether it returns an error body or reports a non-2xx status. Probably its error path needs a look in ServerConnection, and the model-name handling in DeviceUtil may need one too.

For the device name, I set the Robolectric build model to a string with accented characters before signing in. I then assert that the server-side info's deviceName matches what DeviceUtil computes. That catches both a missing field and a mangled encoding. I compare against DeviceUtil rather than a hard-coded literal, because the helper may format the name, for instance by adding the manufacturer. A literal would pin a format I am not changing.

For the token path, a real upstream that misbehaves is the honest fixture. I start a small local server on an ephemeral port that answers every request with a 503 and an HTML body. I call makePostRequest1 against it and stop it in a finally block, so a failed assertion doesn't leak the socket. The test then pins two things. The HTML body comes back as the return value, so callers can show or inspect it. A second report is also recorded, and its body has httpStatus 503. It lands at index 1, after the existing 401 report, so the order of reports matters. Any fix on the production side has to keep the first report where it is.